Two voice-call tests in CallJobsTest each repeat the same ten-odd lines: grant the audio and camera permissions, stub media playback, open the chat with the friend, open the "+" panel, tap "语音通话" and build the call screen from the started intent. The copies have already drifted. One checks that the started activity really is the voice call screen, and the other skips that check. I want this setup written once so both tests start a call the same way, both get the check, and later call tests can reuse it.

Right now aVoiceCallRingsTheFriendEndsWhenHeDeclinesAndThenHisCallRings and aVoiceCallTheFriendNeverAnswersEndsAfterHalfAMinute each open by starting a voice call by hand. They grant RECORD_AUDIO and CAMERA on the application shadow and set a ShadowMediaPlayer info provider with a 1000 ms duration. Then they build a ChatlistActivity with the friend's id as "destid", click mess_iv, idle the main looper for one second, tap "语音通话" through NearbyJobsTest.tap, and build a Maincallvoiceactivity from the chat's next started-for-result intent. The two copies are almost word for word the same. The difference is that the first one stores the IntentForResult and asserts that its component class name is Maincallvoiceactivity, and the second one feeds the intent straight into buildActivity.

That gap is the real problem behind the cleanup. If the "+" panel ever started a different activity, the second test would build a Maincallvoiceactivity from the wrong intent. It would then fail later and more confusingly, at the timeout toast or at isFinishing, instead of at the point where the call failed to start. Duplicated setup tends to drift like this, so I want one source for it.

I'll pull the steps into a private static helper that takes the Friend and returns the set-up Maincallvoiceactivity. I'm keeping the stricter form that includes the component assertion, so both tests get the check. It can be static because it touches only the friend, the application and the main looper, not any instance state. I could instead reuse the lastAsked field that already sits below, but that field belongs to other tests' flow, so a self-contained local is clearer. I'm not moving this into setUp either. The friend has to be logged in and befriended first, the login name differs per test, and other tests in the class probably don't want a call screen opened at all.

The order of the steps matters and has to stay exactly as it is now. The permissions and the media stub have to come before the chat is built. The one-second idle has to run before the tap so the panel is laid out. The tap has to come before reading the next started activity. The ChatlistActivity reference becomes a local inside the helper. Neither test uses chat after building the call; they only work with call, friend and me. So dropping it from their scope loses nothing, but I'll confirm that when I edit.

Each test body shrinks to logging in, befriending, calling voiceCall(friend), and then its own assertions. The first still checks that the friend receives 42 with "1" and that ViopCall.iceServers carries the setting's host. The second still sleeps and waits for the call to finish with the no-response toast. The helper's javadoc should say plainly that it opens the chat and calls from the "+" panel, so a reader doesn't need to open it.

No new test is needed, because this is a refactor of test code. What matters is that both tests still pass, and that the never-answers test now fails early with a clear message if the tapped option starts something other than Maincallvoiceactivity. Later call tests, such as video calls, might want a similar helper with a different label and activity. I won't generalize for that now; I'll wait until a second caller exists.